The static flag in AppConfig that records whether a user is signed in is called isTest, which reads like a debug or test-environment switch. It is actually set by the login broadcast receivers and cleared on logout, and it gates the account display, the reorder, search and picture buttons, and whether the stored uid is sent with content requests. The misleading name makes this code hard to read and easy to misuse. Please give the flag a name that says it tracks login state, everywhere it is used, without changing any behaviour.

In NewTopMenuActivity, showAccount shows accountText with the user name and hides loginButton only while AppConfig.isTest is true. The reorder, search and take-picture cases open their activities only under that same flag. The logout case sets it to false and removes the CDV_ORLOGIN preference. Elsewhere, ChannelReceiver and UploadFinishUserNameReceiver set the flag to true when a login-related broadcast arrives, and many click listeners send "0" instead of the stored uid when it is false. So the field is plainly the in-memory login state, and "isTest" hides that. Several comments describe it as a "test configuration", which makes this worse.

I'm going with a straight rename to isLoggedIn. The declaration in AppConfig changes, and every reader and writer across the project changes with it. The logout path hints at another approach: drop the flag and infer login from whether CDV_ORLOGIN is stored. That would change behaviour, though. The flag is a static that starts from its declared default on each launch and is set by broadcasts, while the preference probably persists, so gating on the preference could treat a user as logged in when today they are not. A rename keeps everything identical. I also update the Javadoc on showAccount and the comments that quote the old name. Comments that still talk about a "test configuration", such as those in PlayItemClickListener, LiveItemClickListener and ModuleItemClickListener, still need a look, because they now misdescribe the flag.

Since nothing behaves differently, the main check is that the project compiles with no remaining isTest references. A behavioural test should confirm the flow is unchanged. After a login broadcast the account name shows and reorder opens ReorderActivity. After logout the login button returns and reorder, search and take-picture no longer open their activities.